The OTP authentication fragment gets its view model and its view-scoped coroutine scope through calls with unclear names: `c_2.p(...)` from an import under the Glide package, and `o0_2.i(viewLifecycleOwner)` from androidx.lifecycle. Readers cannot tell that the first builds a lazy view model delegate or that the second returns the view's lifecycle scope. The goal is for this fragment to read like ordinary AndroidX code, matching the other fragments being cleaned up the same way, with no change in behaviour.

Right now the fragment builds `viewModel` by passing `this`, the `AuthenticationOtpFragmentVM` class and three owner/factory lambdas to `c_2.p`. That helper lives under `com.bumptech.glide`, which has nothing to do with view models. Its arguments match the standard fragment view-model-lazy helper: the fragment, a KClass, a store producer, an extras producer and a factory producer. In `onViewCreated`, three collectors (`OtpCodeCollector`, `OtpStateCollector`, `OtpErrorCollector`) are started on `o0_2.i(viewLifecycleOwner)`. The comment above them says they run in the view lifecycle scope, so that call is the `lifecycleScope` extension under a name that tells the reader nothing.

I'll swap both for the AndroidX names. I'll call `createViewModelLazy` with the same class and the same three lambdas (`OwnerLazyFunction(ownerLazy, 2)`, `OwnerLazyFunction(ownerLazy, 3)`, `FragmentOwnerFunction(17, this, ownerLazy)`) in the same order, so ownership and factory wiring stay as they are. I'll use `viewLifecycleOwner.lifecycleScope` for the three launches and keep `launchCoroutine` and `.d` exactly as they are. The aim is only to rename these call sites, not to rework how the coroutines start, so I won't go on to rewrite the `.d` call too. The imports change to match, and the Glide and `o0_2` imports go away.

The risk is that the extension really resolves and that argument order is kept. Passing the extras producer where the factory belongs would compile if the types lined up, so I'll check the signature. The sibling fragments (password setting, session, card management) get the same rewrite. Where `o0_2.k(vm)` appears, it maps to `viewModelScope`. A test should check two things. The view model should resolve to the same store owner as before. Collectors should be cancelled when the view is destroyed and start again on the next `onViewCreated`.